The OPD reimbursement "add vendor" form screen still uses the old common request and response model types and the old toast helper. The rest of the health-services screens are moving to the shared base request/response models and a single message helper on the base activity. Until this screen follows, it is out of step with the codebase and probably will not build once the old names are gone. It should use the shared names. Every validation prompt, error and success message it shows today should still appear, with the same text and at the same moment.

This screen builds its state-master request as a CommonRequest from RequestUtils.makeCommonRequest. It parses the create-vendor reply into CommonResponse. Every user-facing message goes through showToast: the validation prompts in validateForm, the messages passed to onResponse2 and onError, the no-data cases for the state and city lists, and the success and status-101 messages after creating a vendor. Neighbouring screens are being moved to BaseResponse, probably BaseRequest as well, and to showMessage in place of showToast and showErrorMessage. This activity still points at the old names, and that is why it has to change.

The fix is a rename, not a change in behaviour. I switch the two imports and the two type annotations. The stateAndCity variable becomes BaseRequest. addVendorResponse becomes BaseResponse, and the Gson().fromJson call now takes BaseResponse::class.java. Every showToast(this@ActOPDReimbursementAddVenorForm, …) call becomes showMessage with the same arguments. I could keep a local showToast wrapper that forwards to the new helper, but that would leave a second name for one thing, and the other screens are being updated in the same sweep. So I change the call sites directly.

I have to check that BaseResponse still has the shape the create-vendor branch reads, which is status.code and status.message. I also need to confirm that makeCommonRequest now returns BaseRequest. If it still returns the old type, the annotation will not compile. I also need to check that showMessage takes a context and a string, the way showToast did, because it gets both a resources.getString value and plain literals such as "Please select state.". I assume all of this, probably, from how the sibling screens call these, but it still needs a look in the model and base activity code. The listener method names in this class, onResponse2 and onError, already match the names other screens are being moved to, so I leave those signatures alone.

Some behaviour must stay exactly as it is. validateForm returns true when a check fails, and submitVendor relies on that. The empty phone check still runs before the format check, so an empty field gets its own message. The pincode check still only rejects input shorter than 6 characters. The state and city checks still test for -1 or null before the later stateId!! and cityId!! uses. The success path still logs the CREATEVENDOR event with the stored NEW_EMAIL_ID and shows "Vendor Successfully added.". The screen still closes after a 1000 ms Handler delay. The nearby comment mentions the "success toast". If showMessage is not a toast, I should reword that comment so it does not describe the wrong UI, and make sure the message is still visible before finish() runs.

The change also touches neighbouring screens. In the bank-detail screen, the Gson calls are being normalised to toJson and fromJson, and the listener overrides are being renamed. The vendor-list screen moves from showErrorMessage to showMessage and adds an empty else branch to its when. Other screens that still use the old types or helpers need the same treatment, so I should search the project for the remaining uses rather than assume this set is complete.

A test should pin down the messages one to one. Each failing field in validateForm should produce its specific string through showMessage and return true. A create-vendor reply with status code 200 should log the event, show the success text and finish after the delay. Code 101 should show the server's status.message. onResponse2 and onError should hide the loading dialog and show the message they receive.